Resource references in the Compose UI code are hard to read and maintain. Strings, colors and drawables are reached through a holder called getOsType and unclear nested names: MediaBrowserCompatCustomActionResultReceiver for strings, IconCompatParcelizer for colors and write for drawables. A reader cannot tell at a glance that getOsType.IconCompatParcelizer.clr_wh is a color or that getOsType.write.tm_ic_com_search_01_n is a drawable. References should go through the standard R.string, R.color and R.drawable form across the affected files. The same resources must resolve and screens must look and behave exactly as before.

In this file, the chats tab UI looks up its title string, the search and delete action labels, their normal and pressed icons, and a white color. It does all of this through getOsType and its nested holders. The pattern matches across files. MediaBrowserCompatCustomActionResultReceiver holds strings such as chats_tab_title, dontalk_search and multiphoto_edit. IconCompatParcelizer holds colors such as clr_wh and clr_bk. write holds drawables such as tm_ic_com_search_01_n and tm_ic_arrow_off. The field names are already the real resource names, so only the holder path hides what kind of resource each one is.

I'll replace each holder path with the matching R class: strings to R.string, colors to R.color, drawables to R.drawable. I'm not wrapping the lookups in helpers or caching resolved values. FontDataContent has a comment saying the color is looked up again from the Context on every draw, and I don't want to change that behaviour here. The calls that consume these IDs stay untouched: scrapOrRecycleView.write for strings, getChildMeasureSpec.write for colors, and getBubbleVoteResult.read and isMeasurementUpToDate for icons. Their arguments, including the packed flag values and the composer, stay the same.

The main risk is a wrong category mapping. A field from the string holder written as R.color would still compile if a same-named color existed, and it would resolve to the wrong thing. I'll check each one against the holder it came from. I also need R imported or resolvable in each file, probably the app's own R. It's worth checking whether any call sites still reference getOsType after the edit. Several other files need the same treatment: FontDataContent, setIOnFileViewListener, ActionLambda1, setOpenChatInfo and RequestGetAlbum, plus more beyond those. They should all be converted together so the codebase uses one style.

Since the IDs should be the same integers, the best check is that getOsType's inner fields and R's fields resolve to identical values. A simple unit or instrumentation test could assert the equality for the resources touched here, such as clr_wh, chats_tab_title, tm_ic_com_search_01_n and tm_ic_com_delete_01_p. A screenshot of the chats tab header and its two action icons, taken before and after, would confirm nothing visible changed.